When a bill field transfer targets the material or combo material field and a material id set is supplied, building the field expression by conditions fails instead of returning it. It should produce the same CASE WHEN expression as when no id set is given.

In the destination-field branch, `transMaterial` is called with `masterIdSet` and a null `mtFilter`. The comment there claims no filter is built because the id set is null. Inside `transMaterial`, though, `hasMaterialFilter` depends only on `masterIdSet != null`. Once a caller passes a real set, the code reaches `mtFilter.and(new QFilter(formulaStr, "in", masterIdSet))` on a null filter and throws a null pointer exception. The comment holds only while the set happens to be null.

I'll make `hasMaterialFilter` also require `mtFilter != null`. A caller that passes no filter then never gets one built, whatever the id set, and callers that pass a real filter behave as before. I'd rather guard here than null the id set at the call site, because this method is the one that dereferences the filter. I'll reword the comment to match. Whether other parts of the filter block assume a non-null `mtFilter` probably still needs a look. A test should call `getFieldString` on `bd_materialmftinfo` with a material destination and a non-empty id set such as `Set.of(1L)`, and assert the exact CASE WHEN ... AS entryentity.material string.